Several list screens, the sale-history list among them, each repeat the same code to inflate the goods row layout and fill in its title, game and role line, price, status and icon. The sale-history list is a near copy of the purchase-record list; the only real difference is its revoke and delete action. Because of the copying, a fix or layout tweak to the shared row has to be made in every copy, and the copies drift apart. The sale-history list should reuse the purchase-record row binding and add only its action handling. What the user sees must not change.

Right now TradeHistoryListAdapter extends BaseRecyclerAdapter directly. It inflates R.layout.app_item_goods into a FleaMarketListAdapter.ViewHolder itself. In onBindViewHolder it sets the title, the "app name · role name" line, a "￥" price from PriceUtils.formatPrice, a visible status text from getStatusDesc, and a Glide icon with the default placeholder. Only after the status text comes the part unique to this list, and the Glide icon load follows it at the very end. The action button is hidden when status is 2. Its click revokes the sale when status is 1, and otherwise calls presenter.deleteRecord with the goods id. Almost all of the common part is the same as FleaMarketRecordListAdapter.

FleaMarketRecordListAdapter is moving onto a shared goods-row base that owns inflation and calls a protected bind(holder, item). So I can make TradeHistoryListAdapter extend FleaMarketRecordListAdapter, pass type 0 to its constructor, and override bind. The override calls super.bind first, then applies the action visibility and click handling. With type 0 the price prefix is the plain "￥", which matches what this list shows today. I'm inheriting from the record adapter rather than from the bare goods-row base because the record adapter already fills every field this list needs. Going to the base would copy that binding all over again. The imports for layout inflation, R, Glide and PriceUtils then drop out of this file.

One thing still needs a check. Does the record adapter's bind really make tvStatus visible and fill it from getStatusDesc, and does it load the icon with the same placeholder? If it skips either, this list would lose that field, and the gap belongs in the shared bind, not in a copy here. Order matters too. The action setup runs after super.bind, so it wins if the parent ever touches tvAction. The three constructor paths of the activities that build these adapters should keep compiling against the new signatures.

A test should pin down a sale-history row for statuses 1, 0, 3 and 2. Title, info line, "￥"-prefixed price, status text and icon should appear as before. The action is hidden only for status 2. Clicking it revokes for status 1 and deletes for the others.